The photo detail screen no longer builds. Its page-change listener, its Glide image loading and its delete-confirmation dialog all call methods by unclear one- or two-letter names such as a, b and c, and the support ViewPager, Glide and AlertDialog builder offer no such methods. The screen should compile and behave as intended. Swiping keeps the "n/total" title in step with the visible page. Each photo loads with the blank placeholder and a fade-in. Deleting asks for confirmation with Yes and No buttons and can be cancelled. It matters because users cannot view, delete or share saved collages until it builds.

Right now PhotoDetailActivity registers a ViewPager.e on the pager with viewPagerPhotoDetail.a and overrides a(int), b(int) and a(int, float, int). The Glide chain calls c(...) and b(R.anim.fade_in), and the delete dialog calls a(true), b(message), a(yes, listener), b(no, null) and then b().show(). None of these are real methods on ViewPager, ViewPager.OnPageChangeListener, Glide's request builder or AlertDialog.Builder, so the file does not compile. I can recover the intended calls from the arguments and the surrounding logic. The b(int) override sets currentPosition and rewrites the title, so it is onPageSelected. The three-argument one is onPageScrolled, and the empty single-int one is onPageScrollStateChanged. A drawable resource passed to Glide is the placeholder, and an anim resource is animate. On the builder, a boolean is setCancelable, the lone string resource is setMessage, and the yes/no pairs are the positive and negative buttons. The final call that hands back something with show() is create().

For the pager I use addOnPageChangeListener instead of the older setOnPageChangeListener. The add form is the current API and does not replace any other listener. I keep the existing logic inside the callbacks unchanged, and I leave DiskCacheStrategy.SOURCE alone because it already has a real name.

The generated binding class, PhotoDetailActivity_ViewBinding, has the same problem. It calls Utils.b for every field, and that should become findRequiredViewAsType. The rest of the project probably has similar calls that still need a look. A test should check three things. Swiping updates the title to position plus one over the list size. Each image shows the placeholder and then fades in. The delete dialog shows the confirm message, deletes the file on Yes, does nothing on No, and dismisses on back.